When the remote server answers an address-book request with no body at all, such as a 204 or some error replies, the proxy endpoint fails instead of passing the status through. It should forward the remote status code with an empty body, as it already does for normal replies.

Today the proxy method in AdresarEvidenceResource runs the GET inside try-with-resources. It reads the whole entity with EntityUtils.toByteArray, decodes it as UTF-8, and returns a JSON Response carrying the remote status code. HttpClient's getEntity() can return null when the response has no body. I'm not certain how toByteArray treats a null entity, but probably it throws or the call fails, so a bodiless reply never reaches the caller with its real status. I'll guard the read itself: a null entity becomes an empty string, and everything else stays as it is. That keeps the single return path, so the status is still passed straight through and the content type is still JSON. I don't want a separate branch or a change to the IOException handling.

One edge case is an entity that exists but has zero length. It already yields an empty string through the normal path. Tests should mock a response whose getEntity() returns null, for example with status 204, and check that the returned Response keeps that status with an empty entity. A second test should confirm that a normal JSON body is still passed through unchanged.